Once a post download has gone through the logged-in feed fallback, later downloads in the same session never try that fallback again. They fail even though the feed route would have worked. Each new download should get its own chance at the feed retry. Separately, pasting from the clipboard crashes when the clip holds no text, for example an image. It should be ignored quietly.

When a download starts, a fresh `PostItem` goes into `postData` and `PostFetchTask` runs. If that task fails and has not timed out, it checks `IsInstaLogin` and `retryAttempt == 0` before handing off to `FeedFetchTask`. The feed task sets `retryAttempt` to 1 before it reruns the post task, which stops the two tasks from calling each other. The trouble is that nothing ever sets it back to 0. After the first fallback, every later download skips the feed path. The fix is to reset `retryAttempt` to 0 where a new download begins, next to the `postData` reset and before the task runs. Resetting it inside the post task would break the guard against the two tasks looping. The comments in both places should say the guard lasts only until the next download starts. I still need to check that nothing else starts `PostFetchTask` and expects the counter to carry over. A test should run a failing download with the fallback, then a second download, and check that the feed task runs again. It should also check that within one download the feed task runs only once.

In the paste handler, `getPrimaryClip()` can return a clip whose first item has a null `getText()`, so `toString()` throws. I'll add a null check on that text to the existing condition. A test should paste a non-text clip and confirm the handler does nothing and does not crash.